The home API interface hands out MutableLiveData for the session list and home status. Any caller can push values into those streams, and implementations cannot back them with read-only LiveData from their repositories. The interface should expose read-only streams so ownership stays with the data source.

Today HomeApi declares getSessionList() and getHomeStatus() as returning @NonNull MutableLiveData. That exposes a setter to every consumer of the API. It also forces an implementation to return a mutable holder. The Kotlin implementation, SessionLongPressHandler, already wants to return LiveData taken from ClawbotRepository and DradaviaRepository. So I am widening the declared return type to LiveData, which is the read-only supertype, and swapping the import accordingly. I keep @NonNull and the comment saying the held list may be null. HomeApiKt still treats a null list as "no data".

Since LiveData is a supertype of MutableLiveData, any caller that only observes keeps compiling. Callers that call setValue or postValue through this interface will break. Those probably need a look so the writes move into the repositories. The implementation's overrides must match the new signatures. A test should check that both getters return non-null LiveData that observers can subscribe to. It should also check that a null session list is still handled as empty.